The interface that `advance` returns, and that `MapController.animateTo` takes, is called `TileSource`. It has nothing to do with tiles: it only supplies the view a camera should take, either a fixed view or an animation toward one. The misleading name confuses readers of the animation and camera code. It should be renamed so the name matches what it does.

Today `FrameTimedState.advance(Camera)` returns a `TileSource`, and so do the other `advance` overrides in `FlingAnimation`, `PanAnimation`, `RouteStepOverlay` and `FadeAnimation`. The interface's only method is `getTarget()`, which returns a `ViewState`, and its doc comment already says it supplies the camera's view. `MapController` keeps one of these as its current animation, and `animateTo` even calls its parameter `tileSource`, so the word "tile" leaks into code that only deals with view states. I am renaming the interface to `ViewTarget`, keeping it in the same package, rather than adding an alias or a wrapper. That keeps one name and leaves no second type.

This is a pure rename, so behaviour must not change. In this file, the import and the return type and local `ret` inside `advance` switch to the new name. Subclasses like `RouteStepOverlay` override that signature, so they must change at the same time. Every other user needs the same update: `MapController`'s field, `setAnimation` and `animateTo` (where I also rename the parameter), the constructor and field of `FadeAnimation`, and `CameraController.setAnimation`. Other references probably exist in files I still need to check, and a full compile will surface them. Existing tests of `animateTo` and `advance` should pass unchanged. For example, if the current animation equals the requested target, the call is ignored unless `forceSnap` is set.